The book classes still call their reviews "chapter infos", "links" or "chapters". The abstract accessor, each subclass's field and setter, and the parser calls all use these names, although the lists only ever hold Review items. Readers mistake them for chapter data, which makes the review and vote code hard to follow. The names should say reviews everywhere.

Today the abstract getChapterInfos on BookBase returns review lists. DbBook and RetailBook load it from db.getReviewsForBook, and MutableBook returns its links field, filled by setLinks. RetailBook fills its chapters4 field through setChapters. That setter name is especially confusing, because the server parser calls setChapters on a MutableBook for real chapters from "chlist" and then setChapters again on a RetailBook for reviews. Adding a second accessor next to the old one would keep the ambiguity, so I rename the accessor itself to getReviews. The fields and setters become reviews and setReviews in all three subclasses.

Behaviour must not change. MutableBook's save still replaces the stored reviews only when the list is non-null, keeping votes through keepVote, and leaves them untouched when it is null. Every caller must move over: BookDetailsAdapter, the parser and ReviewTest. MutableBook's own setChapters and chapters3 stay as they are. The existing vote test, which calls the renamed accessor, should keep passing.